InviteFriendActivityTest and MyCreditActivityTest each copy the same first-version login setup: the same member 77 and nickname 老王. The two copies have already drifted. Only the invite test's user carries a spreadcode. There should be one shared logged-in fixture for first-version screen tests, so that a change to what login stores is made once and every test sees the same user.

Right now InviteFriendActivityTest's @Before calls TabHostActivityTest.freshFirstVersionApplication(). It then writes a user JSON through SpUtil.saveUserMdl, with memberid 77, nickname 老王, spreadcode K8Q2 and zeroed new-message, post and fans counts, and calls SpUtil.savelogininfo("77"). MyCreditActivityTest does almost the same in its own @Before, with a comment saying it mirrors what the first version's LoginActivity keeps after a login, but its JSON has no spreadcode. I'm pulling the credit test's body into a package-private static helper there, which its @Before now calls, and pointing the invite test's @Before at it. That lets me drop the Context, SpUtil and RuntimeEnvironment imports from the invite test.

The invite test needs K8Q2, probably to check the displayed invite code. So the shared JSON gains "spreadcode":"K8Q2" and keeps everything else the credit test already stored. Adding a field should probably not disturb the credit assertions, but that still needs a look. A separate fixture class would also work, but putting the helper on the test class that already carries the login comment is the smallest move. Both test classes should keep passing unchanged.